The JPD exporter no longer matches the reworked document layout and painting layer, which the PDF exporter already follows. The page preparation object, its per-page area lists, the input-field reference and the keyword helper have all changed, so JPD export breaks. JPD files should again record each page's drawing, link areas, tooltip clips and input forms, and embed the document source when asked, just as before.

Today JpdExporter calls docPrep.prepare(graphics, i) for each page. It then records docPrep.shapes as named shapes and docPrep.clips as named clips, and sends each ComponentRef's bounds to recordForm. When the source heading is on, it fills the source with KeywordBuilder.fill. The new DocPrep lays the document out into pages and paints one page with paintPage(g, page). That call collects the page's link areas in hrefs, its tooltips in toolTips and its input fields in components, all in page pixels. ComponentRef now carries its area as shape, and KeywordBuilder offers saveXdoc for writing the document into the source. PdfExporter already moves to hrefs, toolTips and ref.shape, so JPD should use the same names and mean the same things: links become named shapes and tooltips become named clips.

I am only renaming here, not changing behaviour. The order stays the same: paint the page, record shapes, then clips, then forms, then end the page. The "inputs" attribute is still put on the ref before recordForm and taken off after. The comment above the page loop still speaks of shapes and clips and may need updating. One thing needs a look: recordForm still casts ref.shape to Rectangle. PdfExporter goes through getBounds(), so a non-rectangular shape would fail in JPD and not in PDF. Hrefs probably include "@:name" anchor entries too, and they pass through as named shapes. A test should export a sample document and check that each page records as many named shapes and clips as DocPrep collects for it.